When the magazine backend's media reply leaves out a picture, posts get the wrong pictures. Every image after the missing one shifts onto the wrong post. A post should only show its own picture, and a post whose picture is absent from the reply should simply show none.

Right now toPosts walks the media list with an iterator. It hands the next media item to each post that has a nonzero featured media id, so it assumes the media arrive in exactly the order of those posts and that none are missing. If the backend drops one medium, every later post takes its neighbour's picture. The fix is to match on identity rather than position. MediaItem needs its "id" field deserialized, and then I build a map from id to source URL and look up each post's featured media id. A post with id 0, or whose medium is absent, gets null. Relying on a better ordering from the backend would still break when an item is missing, so positional pairing is not worth keeping.

The test wraps the real API so that the first id is cut from the include parameter. It then asserts that the first post has no image and the second still gets its winter picture. Either assertion exposes the old shifting.